The danmu screen no longer compiles. Other code now hands back scroll speed as a whole-pixel integer, while the marquee text view expects a floating-point speed. Both places that set the danmu scroll speed need to build again, keeping the scroll speed at 1.2 dp converted to pixels for the screen density.

DanmuObserver sets the marquee scroll speed in two places. One is the initial setup that finds tv_danmu_player through activity.findViewById. The other is the block with the comment that the speed is given in dp and converted to pixels. Both pass DensityUtils.dp2px(activity, 1.2f) straight into setTextSpeed. Judging by the conversion now needed, dp2px probably returns an Int after a related change, and setTextSpeed takes a Float. Kotlin does not widen Int to Float implicitly, so both calls stop compiling.

The smallest fix is to call .toFloat() on the result at each call site. I could instead give setTextSpeed an Int overload or change what dp2px returns, but other callers probably rely on the Int form, and MarqueeTextView's API should stay the same. The .toFloat() call itself loses nothing, but speed is rounded to whole pixels by dp2px before use. That changes the value slightly on fractional densities, and it is still worth checking that this is acceptable. Other files that call setTextSpeed with dp2px likely need the same conversion.